In the interactive lessons, the guide dialog passes drags it does not consume on to the step's handler, but the handler gets coordinates relative to the guide's own overlay, not to the thing the user is touching. A drag over the tool's view, which may sit in the activity's window, or over the step's highlight lands in the wrong place. Steps then misread where the finger is and may act on the wrong gesture. Handlers should get touches positioned relative to the step's highlight when one is placed, and otherwise relative to the view they were registered for.

Today the dispatch picks a handler from `handlers` on the first event. It takes the only one, or the one whose view's screen rect contains the raw point, and keeps it in `gestureHandler` until ACTION_UP or ACTION_CANCEL. Then it calls `onUnconsumedTouch(ev)` with the event unchanged, so the x and y are local to whatever dialog view received it. The handlers work in their own view's space, and that view can be in another window. For the colour panel steps the target is the highlight `ivHint`, which `setHighlightRect` places by margins. Neither matches the dialog root's origin.

I'll remember the matched view next to the handler and track whether the current step has placed a highlight. I'll set that flag in `setHighlightRect` and clear it where the step's handlers are cleared, so a later step without a highlight doesn't inherit it. When forwarding, I'll take a copy with `MotionEvent.obtain` and shift it. The receiving view's screen origin is raw minus local, and subtracting the target's `getLocationOnScreen` makes the copy local to the target. Working from screen positions handles the cross-window case, which a plain parent-offset walk would not. I won't recycle the copy: handlers such as the doodle steps probably keep the event and use it in a delayed post.

The doodle handlers read the action from their first argument rather than the touch they are handed, so they need to read it from `touchEvent` instead; this is worth checking for each one. The lesson test should drag from the centre of the tool's view and, for the highlight steps, from the centre of `ivHint`. It should check that those steps advance, and that a finger's down alone leaves the step where it is.